The serialization interfaces in jp.lanlanex.xml.serialize are being renamed from XmlReader/XmlSerializable to the Xs-prefixed names, to match the existing XsWriter. TrackMarker still uses the old names, so it no longer compiles. It should implement the renamed interface and take the renamed reader, with its behaviour unchanged.

TrackMarker implements XmlSerializable and overrides read(XmlReader, Element), which restores a frame offset and a memo. The serialize package is moving to the Xs prefix that XsWriter already uses. Implementers across the codebase, such as GridData, Grid3D, SQLCommand, GridPolygon and KeyValuesDataSet, switch to XsSerializable and XsReader. This class has to follow the same way, because the @Override on read would fail if the parameter type kept the old name. The exception type stays XmlSerializeException, since the other implementers keep it too.

The fix is only a rename. I change the two imports, the implements clause and the read signature. The write method already takes XsWriter, so it stays as it is. The read body stays as well, and so do the element keys, so markers saved earlier still load. The other code that uses these names probably needs a check for the same rename.

A round-trip test should write a marker and read it back, checking that the offset and memo come back intact.